Commands that carry a watch-playlist endpoint are not recognized. The watchPlaylistEndpoint extension on Command is registered under a field number that no longer matches what the server sends, so the payload comes through as an unknown field. Playlist playback from such commands should work again.

Right now the watchPlaylistEndpoint extension of Command is registered with field number 19385753 as a MESSAGE type carrying this class. When a Command arrives with the endpoint under a different tag, protobuf-lite has no registered extension for that tag. It keeps the bytes as unknown fields, and the lookup for the extension finds nothing. The message shape is not the problem: playlistId, shuffle and bitField0 look right. Only the field number is wrong. So I set it to 52666186 and leave the containing type, the default instance and the field type unchanged. I am not adding a second registration under the old number, because two extensions for the same class and the same Command would probably be ambiguous in the registry.

The same renumbering applies to the sibling extensions: feedbackEndpoint, queueAddEndpoint, likeEndpoint, sharePlaylistEndpoint, confirmDialogEndpoint, playlistEditEndpoint, autoconnectGateCommand, and the music library, add-suggestion and delete-privately-owned-entity commands. They should all move together so one extension registry stays consistent. Any other extension on Command still needs a check that its new number does not collide with any of these. A test should serialize a Command with field 52666186 set to a WatchPlaylistEndpoint and assert that the extension parses and that playlistId and shuffle come through intact.